Menu and action code is typed against the ActionData supertype, yet nearly every consumer immediately casts to Action to reach things like isHidden. The result is unchecked casts that could throw ClassCastException, and signatures that are misleading. Callers, adapters, gesture and pattern handlers, and context-menu handling should declare the concrete Action type they actually work with. Behaviour must stay exactly as it is.

Today handleMenuItem takes an ActionData and casts it to Action to call isHidden, while calling isDisabled and getId directly. For id 88 it collects the non-disabled children of a CustomMenuAction into a list and passes that on, even when the list is empty. For a CustomAction it recurses depth-first into enabled children, casting the raw actions list to List<ActionData>. I am switching the parameter, the children iterable, the filtered list and the loop variables to Action. The filtering and recursion order stay as they are. The leftover cast before isHidden becomes redundant but does no harm. The raw cast of CustomAction.actions is still unchecked, so that field's declared type still needs a look.

This is not a local edit. Every caller has to agree on the type: ActionListAdapter's items, ActionEntry, IconListViewHolder.bindText, SwipeFragment.onRefresh, the DispatchCallback branches for gestures, patterns and link menus, ClickHandler, and the Companion reference in ValueSupplier2. I prefer narrowing the type everywhere over keeping ActionData and adding more casts. A test should confirm that disabled children are skipped and that nested groups still run depth-first.